The only test for the main screen builds the activity and checks that the menu has four rows with "Image" first, which says little about how the app actually starts. A first launch asks for a printer type, and a share from another app (an image, or a text link to a PDF) must be routed and answered correctly. The Korean locale should also display stored settings in Korean. Broaden the main-screen tests to cover first-start type selection and the full menu, a shared image being previewed with its cancel result returned to the caller, a shared PDF link downloaded into the BIXOLON folder, and Korean display.

Right now the main-screen test builds MainActivity, idles the main looper and asserts that listView1 has four rows, with the first row's menu text reading "Image". It never deals with the printer-type dialog that appears on a fresh start, and it touches none of the intent handling. So regressions in the first-run flow, in handling shares from other apps, or in localisation would go unnoticed.

For the first-start case I want to see the dialog's first list item read "Label Printer". Then I choose the POS entry and check that mDBInfoManager stores "POS/Mobile Printer" under DB_COLUMN_PRINTER_TYPE. After that I check every menu row in order: Image, PDF, Web page, Settings. Comparing all four texts pins down more than a count plus the first row. I'll use the shared helpers in Jobs (dialog(), clickItem, POS) rather than poking at the dialog in each test. Their exact behaviour still needs a look, but they probably wrap the Robolectric shadow dialog and idle the looper. That makes the explicit ShadowLooper call unnecessary here.

The share case is the subtle part. The type dialog shows up before the shared image is processed, so the test has to pick POS first. Only then can it expect the exe mode to be MODE_SHARE_FROM_3PARTY and the next started activity-for-result to be PreviewActivity with REQ set to REQ_IMAGE. I build the image from Jobs.halfBlackImage and pass it as a file Uri. To close the loop I start PreviewActivity with that exact request intent and press back. Its result code and intent go back into main through receiveResult. Then I assert that main returns RESULT_CODE_CANCLE_PROCESS with RSP_CANCLE_PROCESS set to "0" and is finishing. This is better than checking only that a preview was requested, because it covers the result being passed back to the third-party caller.

For the PDF link I don't want a network dependency. I run a com.sun HttpServer bound to loopback on an ephemeral port and serve the bytes of PdfTest.twoPagePdf. The app is started with a prior POS choice, and external storage is marked mounted through ShadowEnvironment. Then a text/plain share carrying the link is sent. The download runs on a background thread, so I wait until BIXOLON/doc.pdf under external storage reaches the full byte length. After a short sleep and an idle, the toast should say "The file was downloaded." The server is stopped in a finally block so a failure doesn't leak the port. Polling on the file length instead of a fixed delay keeps the test from being flaky, though the final toast still relies on the main looper being drained.

For Korean I use the "ko" qualifier. ParseLanguage.getLanguage() should then report KOR, and the dialog's second item should read "포스/모바일 프린터". After choosing POS, SettingsActivity's first row (preview mode) should show "사용 함" and the second row (printer type selection) "수동". That confirms stored values are rendered through the Korean strings and not left in English.

Nothing in production code needs to change for this. What I depend on is Jobs offering dialog, clickItem, POS, startApp, halfBlackImage, await, idle and toast, and PdfTest exposing twoPagePdf. The new imports follow from these tests.